The Scanner keeps its own copy of the iBeacon layout string, separate from the one the Transmitter advertises with. If the two ever drift apart, the app will stop recognising the beacons it sends itself, and nothing will flag it. The scanner should always match exactly the layout the transmitter uses, with one definition of it.

Today Scanner declares a private I_BEACON_LAYOUT. Before any consumer is bound, it walks mBeaconManager.getBeaconParsers() and adds a BeaconParser with that layout if none has it. Transmitter holds its own private constant with the same text. The Scanner's comment says it must be "the same iBeacon layout the Transmitter advertises", but only human care keeps the two in step. I'll drop the Scanner copy and read the Transmitter's value instead. To allow that, Transmitter's constant needs package-private visibility rather than private, which probably means both classes share a package; I'll confirm. I'm not moving it to a new shared holder, because Transmitter already owns and documents the layout.

Behaviour stays the same. The duplicate check still compares against parser.getLayout(), and the parser is still added only when no match is found. I should check whether getLayout() returns the string exactly as given. A test should confirm that a fresh manager ends up with exactly one parser whose layout equals the Transmitter's string, and that a second bind adds no second parser.